The member zone lists only a few of its entries today: loyalty points, barcode and member card manager. Entries for member settings, VIP membership binding, LINE binding and the referee list give no row, so members cannot reach those pages from the zone. Employees who refer customers also have no way to show their referral code from the app. Please make those four entries show up as rows that open their pages. For a member who is a confirmed referee with a referral code, add a row that opens that code as a QR code.

brivaNorItems turns the results of the two view-model loads into the zone's rows. It walks a set of entry names, and a when turns each one it knows into a BrivaNorSimpleItem. Only ENTRY_LOYALTY_POINT, ENTRY_BARCODE and ENTRY_MEMBER_CARD_MANAGER are handled, so any other name falls through and gives no row. After the loop come the store card and announcement rows, taken from fixed positions in zone. Settings, VIP binding, LINE binding and referee are missing only because the when has no branch for them. The fix is a constant and a branch for each, with a title string and an empty value, in the same form as the existing simple rows.

The employee referral row is different. It does not come from the entry names. It depends on whether the member is a referee, and that means a network check through IsHasRefereeFetcher. brivaNorItems is a plain, non-suspending function over lists that are already loaded, and I want to keep it that way. So the fragment works the answer out in a suspend helper and passes it in as an EmployeeReferralInfoWrapper. I could have added the result as another slot in loadBrivaNorFlow's list. That would stretch the index contract the KDoc describes, and it would mix a derived, second-step fact into the raw loads. A separate argument keeps it explicit. brivaNorItems appends the row when referral.hasReferee is true, with refereeCode as its value. The fragment's click handler then passes that value to EmployeeReferralCodePopup.

The fragment's helper decides which cases give no row. If MemberInfo is null or has no RefereeCode, it returns an empty wrapper and makes no fetch. Presumably hasReferee defaults to false there, which I should confirm. If the fetch fails, or answers anything other than Success with true, hasReferee is false. So an employee code alone never shows the row. It only appears once the shop confirms the member is a referee. The row goes after the entry rows and before the store card and announcement rows.

Other parts have to change with it. The four new entries and the referral row each need a string resource. The click handler in BrivaNorFragmentV3 needs a branch for each constant: routes for settings, binding and the referee list, the view model's LINE binding flow, and the popup for the referral code. The one caller of brivaNorItems in the fragment must pass the new argument. Any other callers, tests included, need a look. Whatever supplies the entry names has to include the new names before their rows can appear. I still need to check where that list comes from.

Tests should reach each page through its zone entry, as a member would. One test opens MemberSetting and one opens VipBinding. For the referral row, one test gives the test member a referee code such as "EMP-7", opens the EmployeeReferral entry, and checks that the popup, found under that tag in the fragment's child manager, shows the same code. It should reset the code afterwards so other tests still see a member without the row.